The gateway selection handler, like its sibling payment handlers, is still bound to the old payment view model and builds its min/max amount with an extra trailing null. It needs to work against the deposit view model so the deposit screen's gateway selection compiles and runs.

Today GatewaySelectHandler takes a PaymentViewModel. In the type 0 branch it publishes a MinMaxAmount to minMaxAmount in one of two ways. One path uses the bank limits from selectedPaymentMethod's filterMinMax.bankMinMax. The other uses selectedGateway's minAmount and maxAmount. Both calls pass a third argument that is always null. The sibling handlers (UnitEventHandler, RateSelectHandler, PaymentIntentHandler, AmountInputHandler) are moving to DepositViewModel together, so this one has to follow or the wiring won't line up.

I'll switch the constructor type and drop the trailing null in both MinMaxAmount calls. MinMaxAmount probably now takes only min and max, or has a default for the third parameter. I still need to check that class. Either way, passing nothing keeps the two branches consistent and avoids a dead argument.

I also need to confirm that DepositViewModel exposes the same selectedPaymentMethod, selectedGateway and minMaxAmount members this handler uses. A test should pin down a few things for type 0 with an Int index. The bank path emits the bankMinMax limits. The gateway path emits the gateway's minAmount and maxAmount. Missing values stay null rather than throwing.